Tapping or selecting a cell that lies inside a merged region selects that hidden inner cell, so the formula bar shows an empty cell rather than the merged block's content. A tap without movement is also sometimes ignored instead of selecting. Selection should land on the merged block's top-left cell, and every still tap should act.

Right now `selectCell` stores the given row and column as they are and passes `cells[row][col]` to `formulaBar.applyCell`. For a merged block, only the top-left cell holds the content, so selecting any other cell inside it gives the user a blank cell to edit. The fix belongs in `selectCell`, not in the touch handler, because it is the single entry point both taps and programmatic callers use. I look the cell up with `merged(row, col)`. If it returns a region, I snap `selectedRow` and `selectedColumn` to its first row and column. Otherwise I keep the coordinates unchanged. Then I feed the formula bar from the snapped cell. A null region must fall through cleanly.

In `ACTION_UP`, both the chart tap and the cell tap also require `!resizing`. I am dropping that condition so that a still tap is judged only by `moved`. This probably needs a check that a real resize drag still sets `moved` or returns before reaching this point, so the end of a resize does not also select a cell. Tests should pin down that selecting an inner cell of a merged region reports the top-left cell. They should also check that freezing after `selectCell` still uses the selected cell as before.